In the collage filters bar, filter thumbnails sometimes show the wrong picture after scrolling: a late-loading icon lands on a recycled row that now belongs to another filter. Also, choosing "no filter" leaves the strength slider panel on screen. Both should behave correctly.

In setData the holder first shows the synchronous bitmap from p.getSRC(), then asks p.getAsyncIconBitmap for a better icon. The postIcon callback writes into content_img unconditionally. When the list recycles a holder before the async icon arrives, the stale callback overwrites the icon of whatever filter the view now shows. I'll tag content_img with the current AdjustableFilterRes before the async request, and in postIcon drop the bitmap unless the tag is still that same object. p has to become final so the anonymous listener can compare against it. Identity comparison is enough, since each row binds one object from contentList. A more elaborate approach would cancel the pending request, but I'm not sure the async API supports cancellation, and this check needs nothing from it.

Separately, the "none" click calls mChangeListener.onSeekBarVisible(false, 0), but mFilterSeekbarLayout itself stays visible. I'll set it to GONE there too. A test should scroll quickly so holders rebind before icons load, and check each row ends with its own icon. It should also select "none" and confirm the seekbar layout is hidden.